Playlist rows show wrong or stale numbers. When a holder is reused for another playlist, the total count keeps the previous row's value, because only the music and video counts go back to zero. A counts refresh updates only the total, so the music and video figures stay at zero. Long-pressing a playlist row also lets a normal tap fire on release. Counts should always match the bound playlist, and a long press should not also trigger a tap.

In the bind path, mMusicNumber and mVideoNumber go back to "0", but mTotalNumber is left as it was. A recycled holder therefore shows the last playlist's total until a payload arrives. In the integer-payload branch, mnumber and vnumber are already computed from getMusicNumber and getVideoNumber. Mode 102, though, only writes mTotalNumber from getList().size(), so those two values are never shown. The fix is to reset mTotalNumber with the other two and to set all three counts in mode 102. I'm not adding a new payload mode, because 102 already carries everything needed. Other integer payloads still change nothing here.

onLongClick returns false after calling onListLongItemTap, so the press is not consumed and a tap can follow. Returning true stops that. The download holders get the same long-press fix, and PlaylistItemDownloadHolder also gets the total-reset fix. A test should bind a holder to one playlist, rebind it to another, and expect all counts at zero until a 102 payload arrives. After that payload, the shown counts should match the item. It should also check that a long press does not trigger the tap listener.